The saved-search screen no longer builds. The fragment calls the shared dialog, UI, preference, URL and JSON-request helpers, and its adapter's click hook, under names that do not match what those shared classes offer. Neighbouring screens such as recent searches are being brought in line with the same shared names. I want the saved-search screen to compile again and keep its current behaviour: the count in the title, clearing stale filter, sort and order before opening a result, deleting entries, paging, and saving notify settings. Users should see no difference.

Today the fragment sets the locale through DialogHelper.init and writes the toolbar title through UiUtils.setToolbarTitle. It styles the delete dialog with UiUtils.styledText and clears three search preferences through PrefsStore.setSearchFilter, setSearchSort and setSearchSelection. It builds URLs from ApiUrls constants such as DELETE_SAVED_SEARCH, SAVED_SEARCH_DETAIL, SAVED_SEARCH_LIST and UPDATE_NOTIFY, and it sends requests through JsonApi.send and JsonApi.fetch. It also registers itself with adapter.setOnItemClickListener. These calls do not line up with the shared utilities as they stand, so this file holds up the build. RecentSearchFragment shows the names in use elsewhere: DialogHelper.setAppLocale with getActivity(), and UiUtils.setActionBarTitle for the "(count)" title.

The cause is a naming mismatch, not a logic fault, so I am not going to touch behaviour. The fix is to point each call at the existing shared name. The locale call becomes setAppLocale, the title calls become setActionBarTitle, and the dialog text goes through createFontSpan. The requests become JsonApi.putJson for delete and notify updates and JsonApi.getJson for the detail and list fetches. The URLs use deleteSearchCriteriaUrl, searchCriteriaGetByIdUrl, getAllSaveSearchPaginatedUrl and updateNotifyMeUrl, and the adapter hook becomes setItemClickListener. I could add alias methods under the old names in the helper classes instead. That would leave two spellings of every helper, and the other screens are already moving to one set, so I keep the helpers as they are.

I also pass getActivity() instead of getContext() to setAppLocale and the JsonApi calls, to match RecentSearchFragment. These helpers probably want an Activity so they can show the progress indicator or apply the locale. The cached context field stays as it is for resources and titles. One thing to watch: getActivity() can be null if a response or a dialog button fires after the fragment is detached. That risk was already there with getContext(), and this change neither adds to it nor removes it.

The preference mapping needs a careful look. The old "selection" setter maps to PrefsStore.setShortOrder, and that name is unclear. I need to confirm it is the same key the result screen reads for sort order. If it is not, the stale value this clearing is meant to prevent would still leak into the next search. The same goes for setFilterName and setSortName. The URL constants matter too. getAllSaveSearchPaginatedUrl must take three format arguments in the order encoded userId, page, pageSize. searchCriteriaGetByIdUrl must take exactly one. deleteSearchCriteriaUrl and updateNotifyMeUrl are used as prefixes with the id appended, so they should end where an id belongs.

Other files are being renamed in the same pass, such as StoneSearchFragment2, SearchResultsFragment and RecentSearchFragment. The adapter behind this fragment probably needs its click method to match setItemClickListener as well. I should check that the ItemClickListener interface this fragment implements still has the callback signature it overrides.

For testing, the first bar is a clean compile of this fragment and its adapter. After that, I want to confirm on a device that opening the screen shows "(0)" and then the server total. Deleting a row should drop the count by one, remove the row, and show the no-data text when the last row goes. Tapping a row should clear the three preferences before opening the result, and a test should read back exactly the keys the result screen uses. The list, detail, delete and notify-update requests should hit the same endpoints and methods as before. A configuration change should still refresh the title and reload the data.